Several places in the lyric module still use placeholder names such as `str`, `obj`, `obj2` and `i` for parameters and locals. Readers can't tell what they hold without tracing the callers. The goal is to rename them to say what they contain, for example a method name or a class name, while keeping behaviour exactly the same.

In `ModernSystemUiLyricModule`, `findNoArgMethod` takes a `String str`. That string is the method name passed to `getDeclaredMethod`, and the loop walks up the superclasses looking for a no-argument match. Further down, a loop over `ClockInjector.INSTANCE.getCLOCK_CLASSES()` stores each entry in a local `str` and then calls `Class.forName(str, false, param.getClassLoader())`. `name` and `className` describe those values directly. I'm only renaming, not restructuring the `Result`-style failure handling. That keeps this a pure readability change that is easy to review.

The same treatment belongs in the other classes that touch these paths. In `ViewTextRunnable` the constructor parameter becomes `text` to match its field. `SettingsContent` and `PrefsEffect` get names that follow their fields and roles, such as `rawComposer`, `rawChanged`, `value` and `invalid`. Nothing observable should change. No new test is needed beyond confirming the build passes and the existing hook and settings behaviour holds. The one thing to check is that no rename shadows an existing field or local, for example `name` or `data` inside those methods.